The news panel's auto-scroll direction flag is named the opposite of what it means. When it is true the panel scrolls upward, yet the name says "down". That misleads anyone reading the scrolling logic. The name should describe the actual direction so the code reads correctly.

In ScrollRunnable.run, when task.frame.autoScrollDown is false the scroll bar value goes up by one, which moves the view down. Once the value reaches maximum minus 300, the flag is set to true, and from then on the value drops by one each tick, scrolling up until it hits 0 and the flag resets. The field's own Javadoc in LauncherFrame already says "when true, the news scrolls upward". So the name contradicts both the behaviour and its documentation. Flipping the logic to match the name would change nothing visible and would make the Javadoc wrong, so renaming to scrollingUp is the smaller and clearer fix.

This is a pure rename with no behaviour change. The field declaration in LauncherFrame and its three uses here have to move together. I still need to search the project for any other reference to autoScrollDown, because it is package-private and could be read elsewhere in the package. Any test only needs to check that scrolling still turns at the same thresholds.